Screens bounce the user to the splash screen whenever external storage access is not granted, which forces every UI test to grant the storage permission first. Screens should open normally without that permission, and the tests should show this by running without granting it.

Today AgentJobsTest has a @Before setUp that calls AgentTestSupport.grantStorage. That helper grants WRITE_EXTERNAL_STORAGE on the application shadow. Its comment says why: BaseActivity sends the user to the splash screen while storage access is not granted. Several other job tests carry their own copy of the same @Before. Once the app no longer gates screens on storage, this setup does nothing useful. Worse, it would hide a regression: if the gate came back, every test would still pass because each one grants the permission up front.

So I drop the setUp method from AgentJobsTest, along with the org.junit.Before import and the static grantStorage import, and then delete grantStorage itself from AgentTestSupport. The same cleanup applies to MessageJobsTest, MemberJobsTest and the pay, gift, checkout and cart tests. I will check whether anything else in the app still needs storage at runtime. The tests, becomeAnAgent among them, should now reach their screens with no permission granted, which pins the intended behaviour.